The mail tab is supposed to show the attachments of the mail being written, but what it shows is kept separate from the mail box's own queued attachment list, so the two can disagree. The mail box's queued attachments and the mail tab's display need to be the same set of items, so that what the player sees attached is what gets sent.

Right now the MailBox constructor gives `queued` its own fresh `Array`, while the mail tab probably reads and edits the attachment list held in `GameWorld.mailItems`. Items added through one path never show up in the other, so the tab and the mailbox each track their own copy of the pending attachments. Copying items between the two lists whenever either changes would be fragile. Instead I want `queued` to be the same `Array` instance as `GameWorld.mailItems`. I'll import `GameWorld` and leave `inbox` and `maxItems` (6) as they are.

The main edge case is initialization order. `GameWorld.mailItems` has to exist before any `MailBox` is built, or `queued` ends up null. That still needs a look. Sharing the array also means clearing `queued` after sending clears the tab's view too, which is what I intend. A test should check that `queued` and `GameWorld.mailItems` are the same instance and that adding to one is visible through the other.